The splash screen only pops itself off the back stack and relies on whatever sits beneath it. An unauthorized user on a build without Google sign-in also waits for a profile to load before leaving. The splash should hand off to the Launcher screen and remove itself so back cannot return to it. An unauthorized user without Google sign-in should move on right away.

Right now the LaunchedEffect keyed on profile and state calls navController.popBackStack() when (authManager.isAuthorized() || !signInWithGoogleSupported) && profile != null. That has two problems. It never names a destination, so it depends on something already being under the splash on the stack. Because of the profile != null term, an unauthorized user on a build without Google sign-in is held on the splash until a profile shows up, which probably never has to happen for them. I want the condition split into two cases. One is authorized with a loaded profile. The other is unauthorized with Google sign-in unsupported, with no profile check. The unauthorized-with-Google case keeps the splash as before.

Instead of popping, I navigate to AppDestinations.Launcher with popUpTo(AppDestinations.Splash) inclusive, so back never lands on the splash. Since the effect can re-run when profile or state changes, I still need to check whether a repeat navigate could stack a second Launcher. I also need to confirm that the graph declares Launcher and Splash as destinations and no longer assumes Splash is pushed on top of another screen. Tests should pin three things. Both proceed cases reach Launcher with Splash removed. The unauthorized-with-Google case stays on the splash. An authorized user with a null profile also stays.